Several organizer UI tests each define their own private helpers for collecting the merged Compose semantics nodes under a root and for reading a node's text. These include SpaceCreatorTest, OrganizerSelectionTest, OrganizerActivityTest and OrganizerDragScrollTest. The helpers are copied word for word, along with the looper idling and the imports they need. Any change to how tests settle Compose before reading semantics has to be made in every copy. The tests should share one definition of "the visible nodes" and "the texts a node shows", and keep their current behavior.

Today each test builds OrganizerActivity, finds its RootForTest with findRoot, and declares a local nodes() function. That function idles the main looper's Compose clock for 50 ms through shadowOf(Looper.getMainLooper()).idleCompose and then returns semanticsOwner.getAllSemanticsNodes(mergingEnabled = true). Beside it sits a texts(node) helper that maps SemanticsProperties.Text to plain strings. The same lines appear in each of these test classes, and SpaceCreatorTest and OrganizerSelectionTest carry the Looper, Duration, shadowOf and semantics imports only for them.

I want to move both helpers into the shared testing package, next to findRoot, idleCompose and waitUntil. The first becomes an extension on RootForTest that keeps the 50 ms idle and merged traversal unchanged. The second becomes a top-level texts(SemanticsNode) returning List<String>. An extension reads naturally as root.mergedNodes(), and it keeps the idle tied to the root being queried. I keep a thin local nodes() in each test so that node(text) and click(text) read as before and their bodies don't churn. The alternative of inlining root.mergedNodes() everywhere gains nothing.

In this file, once the local definitions go, Looper, SemanticsNode, SemanticsProperties, getAllSemanticsNodes, getOrNull, Duration, shadowOf and idleCompose become unused. I drop them and import mergedNodes and texts instead. SemanticsActions stays for click. The other tests need the same treatment. OrganizerActivityTest and OrganizerDragScrollTest still use idleCompose, shadowOf and Looper elsewhere, so those imports stay there. Behavior should be identical, so the existing tests are the check: they should pass unchanged.